Status reporting across the client uses several parallel holders for the same well-known results. The offline profile switch workflow reads from StatusCodes. Other agents use AppStatus, SimpleStatus, Statuses or StatusConstants. Because of this, the same "OK" or "profile switch failed" result can be spelled differently depending on where you look, which makes call sites harder to read and compare. The goal is for every call site in the offline profile switch workflow to use the consolidated common status holder that the rest of the codebase is moving to. Every reported outcome and its ordering must stay exactly the same.

The offline profile switch workflow runs a chain of guard checks and reports a status at the first one that fails. An unknown profile, a null profileGuid, or an empty userId each report PROFILE_SWITCH_FAILED. A missing gamerAccessToken reports GAMER_TOKEN_MISSING. A user the MSL agent doesn't know reports USER_ID_TOKEN_MISSING. A failed checkPin reports PROFILE_PIN_MISMATCH. Only after all of that does it log the switch, update the profile and report OK. Every one of these values comes from StatusCodes.

The problem isn't in this logic. It's the vocabulary. The same set of well-known statuses is currently reachable through several differently named holders, and the codebase is converging on CommonStatus as the single home. Other agents are moving the same way: GameFeaturesAgent, PlayerAccessChecker, DeviceAuthAgent and GameUserManagerImpl all switch their OK statuses to CommonStatus. This file has to follow, or it will keep depending on a holder that is going away.

I could add aliases inside StatusCodes that point at the new holder, which would leave this file untouched. That would keep two names alive for the same value, which is the exact confusion being removed. So I'll swap the import and each reference directly. The member names stay the same: PROFILE_SWITCH_FAILED, GAMER_TOKEN_MISSING, USER_ID_TOKEN_MISSING, PROFILE_PIN_MISMATCH and OK. That keeps the change mechanical. I do still need to confirm that CommonStatus really exposes all five of those names with the same meaning. GAMER_TOKEN_MISSING and USER_ID_TOKEN_MISSING are the ones I'd check most carefully, since they're specific to this workflow.

Behaviourally, nothing should shift. The order of the checks stays as it is. The PIN is still checked after the token and credential preconditions, and logging.onProfileSwitch still runs only after every check passes and before updateProfile. There's one edge case I won't touch: profileGuid is null-checked after getProfile has already been called with it. That ordering is unchanged here. Callers that compare the reported status against the old holder's values also need a look. If the new values are different instances, equality checks elsewhere could quietly stop matching.

A test should drive each guard branch and assert the exact status reported. That covers an unknown profile, a missing gamer token, an unknown MSL user, an empty credential userId, a PIN mismatch, and the success path reporting CommonStatus.OK. On success it should also verify that onProfileSwitch and updateProfile are called, and on every failure path that neither one runs.